The equalizer screen no longer compiles: every place that assigns the result of findViewById straight into a typed field or local (the range labels, the band container, the EQ-type and Q-factor buttons) fails, because the SDK the project builds against returns a plain View there. The same pattern breaks other activities too. The app needs to build again with the screen behaving exactly as before.

In onCreate-style setup, EqActivity assigns findViewById results directly to rangeMinView, rangeMidView and rangeMaxView (TextView), to a local ViewGroup container, and to typeButton and qFactorButton (FontButton). That only compiles when findViewById is the generic form that infers its return type. The SDK this project compiles against probably exposes only the form that returns View, so each of these assignments is a type error. I could raise the compile SDK to pick up the generic signature, but that could ripple through every other screen and dependency. Adding an explicit cast to the declared type at each call site is local and keeps runtime behaviour the same, since the generic version casts the same way internally.

Each cast has to match the declared type exactly: TextView for the range labels, ViewGroup for ll_eq_container, FontButton for bn_eq_type and bn_q_factor. If a layout ever declared a different widget under those ids, a ClassCastException would appear at the same point it would have before, so nothing new is introduced there. The same fix has to go into EqChartActivity, SettingActivity, ParkingSensorActivity, LoadActivity, SubwooferLoudnessActivity and probably other screens using this pattern, which still need a look. The check is that the project builds cleanly and that the EQ screen opens, with its labels, band bars, and type and Q-factor buttons working as before.